The notices test checks only that each category tab lists the right notices. It never checks that a notice's body starts collapsed to one line and unfolds when its title is tapped. That is the main interaction on the screen, so a regression there would go unnoticed.

Right now noticesByCategory goes to the user center and opens the notices screen. It compares the titles under the update tab with the server state's notices("3", false). It also checks that the first tab fragment's noticeList holds every notice. Nothing looks at the notice body, so the fold behaviour is untested. I want to extend this existing test, not write a new one. The screen is already open and the list of update titles is already built, so tapping one is cheap.

The plan is to wait for the "content" TextView and assert that it starts with a max-lines value of 1. Then I tap the first update title and assert that the same view now reports 100. I take the first "content" view the app finds and tap updates.get(0). I should probably check that this view belongs to the row for that title, since it may not if the update tab shows a different order. I also need to confirm that 100 is the expanded value the row actually sets.